Three alarm behaviours on the phone are wrong, and the alarm tests do not catch any of them. First, when the activity manager reports no running task at the moment the Wi-Fi link drops, the app fails instead of sounding the alarm and showing the alarm toast. Second, if the short weak-signal alarm is still playing when the connection is lost, the full alarm goes silent once the short tone ends. Third, a modest drop from the signal level at link time can be taken for a weak signal. All three should behave correctly, and tests should hold them in place.

Right now `getTopActivity()` in `USecuAppState` calls `get(0)` on the result of `getRunningTasks(1)`, and its comment says it assumes at least one task comes back. When the list is empty, the disconnect path throws before the alert is set up. I plan to return an empty string when there are no tasks. Callers test the result with `contains(package name)`, so "" just means "not our app on top", and the alarm and its toast then go ahead. To pin this, I can use the Robolectric shadow of `ActivityManager` with `setTasks(List.of())`, send a DISCONNECTED connectivity change, wait for `STATE_ALERT`, and check that the player is playing and that the latest toast's message view holds `R.string.toast_alarm`.

The silenced full alarm comes from `mShortOnCompletionListener` in `ServiceUtility`. It releases whatever is in `mMediaPlayer` and sets that field to null. If the full alarm has already put its own player into `mMediaPlayer`, the short tone's completion releases the wrong player. One option is to stop the short alarm every time a full alarm starts, but that depends on every caller doing it. I prefer to make the listener release only the player passed to it (`mp`) and clear the field only when the field still points at that player. That keeps the listener correct however the two alarms overlap. The test starts a short alarm at -75 dBm, keeps hold of that player, and then drops the connection. It asserts that the full alarm's player is a different object (`assertNotSame`), idles one second so the short tone ends, and checks that the current player is still playing while the short one's shadow state is `END`.

For the signal check, the first sample taken in the RSSI start-up is always added to `mRssiSum` and counted in `mRssiCount`. When that sample becomes the new baseline, only the count is reset, so the first block's sum still holds the baseline sample and its average comes out lower than the real readings. Resetting `mRssiSum` together with `mRssiCount` fixes that. To pin it, I can extend the existing weak-signal test. After linking at -40, join at -64 and idle five seconds. The page should still show the protected message, and no player should exist. Then the existing -75 step should still sound the short alarm.

Some related fixes that have no test of their own here belong to the same work. The short alarm does not save the music volume, so `stopShortAlarm()` can only restore a value that `startAlarm()` saved earlier. I plan to save `mMediaVolume` before raising the stream volume. The stop-scan runnable never clears `mIsStopScanRunning`, so a later pair request probably cannot post a new timeout. I plan to reset the flag at the end of the run.

The new tests need the `assertNotSame`, `ActivityManager` and `ShadowMediaPlayer` imports. They use only helpers the class already has: `linkPairedPhone`, `joinWifi`, `sendConnectivityChange`, `waitFor`, `idle`, `player` and `messageOf`.